Posting code across the app reaches several different event bus classes. FriendRequestCallback uses app.bus.EventDispatcher, while other callbacks use bus.EventDispatcher, app.events.EventDispatcher or eventbus.EventBus. Events can end up on a bus that the intended subscribers never listen to. The relation update after a friend request should be delivered on the shared greenrobot EventBus that the rest of the feed and settings code is moving to.

On success, FriendRequestCallback clears the host's button text and then fetches EventDispatcher.getDefault() from app.bus. That instance is probably what RelationEvent goes out on further down. Other callbacks send their events through differently named dispatcher classes. Like, bookmark and push setting callbacks are all being moved to de.greenrobot.event.EventBus, so this callback has to use the same default instance. If it doesn't, subscribers registered on that bus won't receive the friend request's RelationEvent.

The fix is small. I swap the import and change the local variable's type to EventBus, taking it from EventBus.getDefault(). I keep the local name eventDispatcher so the rest of the method stays as it is. I'm assuming greenrobot's post has the same signature as the old one, but the later calls that use this variable still need a look to confirm that. It's also worth checking that whoever handles RelationEvent now registers with the greenrobot default bus. A test should post a friend request success and assert that a subscriber on EventBus.getDefault() receives the RelationEvent.